Batch valve control fails for stations on protocol versions 4, 5 or 6: OpenValueList only builds a command body for versions 1 to 3, so open/angle and pulse commands to newer stations go out without a body. These versions should get a proper body, with the pressure-warning byte set to FF. Also, a valve that is still fetching its log gets a "please wait" message but the check does not stop the operation. It should block the action the way a busy valve is expected to.

In OpenValueList the switch on protocolVersion only has branches for 1 to 3. For those, a CmdPTCtrlValveReqPara is built according to CValveCommandType: 0x01 uses AngleValue, and 0x02 (pulse) uses version_code and detailedCode. SetCmdBodyValue and BuildCmdContent are then called. Versions 4 to 6 fall through without a body. Their parameter object probably needs three extra trailing bytes. I'll reuse the same per-command-type split and pass (byte) -1 for the pressure warning, which goes on the wire as FF, followed by two zero bytes. I still need to check exactly what those zeros mean in the constructor. Putting 4, 5 and 6 under one shared branch avoids copying the same code three times. I'm updating the Javadoc so it no longer says only versions 1 to 3 build a body.

The version 2 body in CmdPTCtrlValveReq also needs work alongside this. It should write the angle, the merged direction/seconds byte, the node count and the valve codes, so its length matches what BuildCmdTitle sums for version 2.

In the log-export check, the getFQueryLogStatus() == 1 branch sets a "please wait" message but does not return. The caller probably carries on as if the valve were free. Returning true there makes it block like the other busy states probably do, and that needs a look at the caller.

Tests should pin down three things. Versions 4 to 6 produce a non-empty body with FF in the warning position for both 0x01 and 0x02. An empty valve list still yields a command with no nodes. A valve with log status 1 is rejected with that message.